On the add-card form, the notice that a location must be selected before a card can be saved to the profile appears and disappears instantly. When the location state changes, the form fields below it jump. The notice should slide or fade in and out smoothly as location availability changes. Its wording and the rest of the form should stay as they are.

Right now CardForm collects hasLocation from the view model and, inside the Column, renders the warning Text only under a plain `if (!hasLocation)`. The Text uses the Body style and the theme text colour. Because the Text is simply added to or dropped from composition, the notice pops in and out with no transition, and every FormTextField beneath it snaps up or down. I plan to drive the same condition through AnimatedVisibility. Inside a Column it should probably pick the column-scoped defaults, which expand or shrink vertically along with a fade, so the fields below move smoothly too. A hand-rolled height or alpha animation would be more code for the same effect.

The content I intend to pass is `ComposableSingletons$PaymentMethodsScreenKt`.`lambda-2`. That name is unclear, so I still need to check that it renders exactly the same message, style and colour. If it doesn't, I'll inline the Text instead. One edge case: if hasLocation starts false and turns true once loading finishes, the notice now animates away instead of vanishing. A UI test should show the message when hasLocation is false, and confirm it is gone once the animation settles after hasLocation becomes true.